In the main activity, the two popup-building methods, remindPopupwindow and showPopupWindow, each hold their inflated layout in a local called myPopupWindow. That variable is a View, not a PopupWindow, and it sits right next to the real PopupWindow fields remindPopuwindow and mPopupWindow. Readers keep mixing up the content view with the window object, for example when checking what showAtLocation is anchored to. Each local should get a name that says it is the popup's content view. Behaviour must not change at all. This is part of a wider naming cleanup across the activities.

Both methods follow the same pattern. They get a LayoutInflater, inflate a layout with a null parent, and look up child widgets with findViewById. The remind layout supplies the close image, the two buttons and the remind text. The menu layout supplies intro, version, feedback and the two update icons. Each method then wraps the inflated View in a new PopupWindow. The remind popup uses FILL_PARENT in both dimensions and the menu uses WRAP_CONTENT. The remind popup also calls showAtLocation with that same inflated View as the parent argument.

The trouble is only the name. myPopupWindow reads like the PopupWindow itself. In remindPopupwindow the statement that creates remindPopuwindow from myPopupWindow looks as if one window is being built from another. The showAtLocation call, which passes the content view as its own anchor, is hard to read at a glance. I'll call the local popupView in both methods, which states plainly that it is the inflated content view.

I'm keeping the fields remindPopuwindow and mPopupWindow as they are. They are probably referenced elsewhere in the class, and renaming them would widen the change for little gain. The misspelling in remindPopuwindow is odd, but fixing it is a separate job. I'm also not pulling the two methods into a shared helper. The similarity invites it, but that would change structure rather than naming, and this pass is naming only. The same kind of cleanup is happening in the other activities: DonateActivity's numTextView becomes contentTextView, and ReportActivity's miv and mrl become statusView and row.

In showPopupWindow the local is declared final, which suggests an anonymous inner class in the rest of the method captures it. I need to rename every use further down, not just the ones near the top, or the code won't compile. I'll keep the final modifier. In remindPopupwindow the local isn't final, and the click listeners there seem to use the fields rather than the local, but I'll still check the whole method body. I also have to make sure no field named popupView exists in MainActivity that the new local would shadow. If one exists, a later reference could silently resolve to the wrong thing.

No test can tell the old and new names apart. What should hold is that the class compiles and both popups look and act as before. The remind popup should show full screen and close only through its buttons, since outside touches are off. The menu popup should wrap its content and close on an outside touch. Opening each one by hand should confirm that nothing changed.